A Call's `function` and `expr` features are identified by the bare numbers 0 and 1. This applies to the change notifications it emits and to its reflective `eGet`/`eSet`/`eUnset`/`eIsSet`/`eInverseRemove` handling. Those numbers are not tied to the feature numbering that the core package metadata defines for Call, which also counts inherited features. Listeners, editors and generic EMF code that look up features by package ID can get the wrong feature, or none at all. The feature IDs a Call uses should always agree with the package's own definition of Call's features.

Right now CallImpl identifies its two features with literals. The proxy resolution in `getFunction`, `setFunction`, `basicSetExpr` and the same-value branch of `setExpr` all build `ENotificationImpl` instances with 0 for `function` and 1 for `expr`. The reflective switches in `eGet`, `eSet`, `eUnset`, `eIsSet` and `eInverseRemove` branch on those same literals. Anything not matched falls through to the `AtomicExprImpl` implementation.

The trouble is that an EMF feature ID is a position in the class's full feature list, including anything inherited. The literal 0 and 1 only line up with Call's real IDs if `AtomicExpr` contributes no features. They also break whenever the metamodel is reordered or extended. If the numbering drifts, two things go wrong. A notification could name a different feature than the one that changed. A reflective `eGet` for an inherited feature could be captured by Call's switch instead of reaching super. The same pattern appears in ParenExprImpl, ValidatorReferenceImpl, DataTypeAndTypeParameterImpl and XmadslVariableImpl, so I'm treating this as a sweep rather than a one-off.

The fix is to use the generated package constants, `CorePackage.CALL__FUNCTION` and `CorePackage.CALL__EXPR`, in every place the literals appear. I considered computing the IDs at runtime through `eClass().getFeatureID(...)`. That won't do inside `switch` statements, which need compile-time constants, and it adds lookups on every notification. The constants are what EMF-generated code normally uses, and they stay correct when the package is regenerated. I also considered simply adjusting the literals to whatever the correct numbers are today. That would just recreate the fragility.

I'll keep behaviour otherwise identical:
- `RESOLVE` still fires only when `eResolveProxy` returns a different object.
- The `resolve` flag in `eGet` still chooses between `getFunction()` and `basicGetFunction()`.
- `basicSetExpr` still either chains onto `msgs` or starts a new chain.
- The same-value path of `setExpr` still notifies with `newExpr` as both old and new.
- `eInverseRemove` for the containment `expr` still clears through `basicSetExpr(null, msgs)`.

I need to confirm that `CorePackage` is imported in this file and that both constants exist there with the expected names. If any of these classes override `eBaseStructuralFeatureID`/`eDerivedStructuralFeatureID`, or have other callers passing raw IDs, those probably need the same treatment; I'll check.

A test should attach an adapter to a Call, set `function` and `expr`, and assert two things about the received notification. Its `getFeature()` should be the package's `function` or `expr` EReference. Its `getFeatureID(Call.class)` should equal the matching constant. Round-tripping values through `eGet`/`eSet`/`eUnset`/`eIsSet` via the EStructuralFeature objects from the package would pin the reflective side. A proxy `function` resolved through `getFunction` should produce a `RESOLVE` notification carrying the function feature. It is also worth checking that any feature Call inherits from `AtomicExpr` is still reachable reflectively.